Opening the search screen without search results in its launch arguments crashes it. The results list is never set, and the view setup then reads its size. The screen should open cleanly and show an empty result list when no "data" extra is passed, instead of crashing.

Right now `results` in `SearchFragment` starts out null. `initData` only assigns it when the "BUNDLE_KEY_ARGS" bundle exists, and then it takes whatever `getSerializable("data")` returns. That covers two failure paths. With no bundle at all, `results` stays null. With a bundle that lacks a "data" key, `results` becomes null explicitly. The view-creation path runs `initData` before `initViews`, and as the comment there says, `initViews` calls `results.size()`. So either case throws a NullPointerException.

I'll start `results` as an empty `ArrayList` and only overwrite it when the bundle actually contains "data". I could add null checks inside `initViews` instead, but that scatters the guards around. A non-null default keeps every later use simple, including the adapter. One gap remains: a "data" key that is present but holds null still yields null. The comment on the `initData` call also needs updating to say the extra is optional. Tests should launch the fragment three ways: with no bundle, with a bundle missing "data", and with real data. The first two should show an empty list and not crash, and the third should show the results.